Across the app, the code that reads and writes shared Compose state holders (busy flag, wallpaper state, dialog flags, screen dimensions and others) wraps every access in explicit casts to a concrete state class or to Number/Bitmap wrappers. This clutters every call site, hides intent, and ties callers to one implementation class. The wanted outcome is that these accesses read directly through the holders' declared types, with no behaviour change.

In the wallpaper item content, the glide request size comes from wallpaperViewModel.minDimension and maxDimension, each cast to Number before intValue(). The loaded bitmap comes from AppUtils.loadBitmap, whose result is cast to f0.v1_2 before getValue(). MainActivity.isBusy and WallpaperScreen.wallpaperState are also cast to f0.v1_2 before setValue. The cause is that these holders are exposed through a more general type than callers need, so every site downcasts. I would rather make the declarations carry precise types, such as a mutable state of Integer for the dimensions and of Bitmap for the wallpaper state, than keep the casts or add accessor helpers. That way the compiler checks each use and the cast noise goes away. I keep the (Bitmap) cast on loadBitmap's result for now, because I have not confirmed that its return type is tightened to carry the element type.

The same cleanup runs through other call sites: the launcher install action, MainActivity's layout code (appColors, screenHeightState, iconSize, bannerHeight, and the content lambdas that were cast to m0.b_2), the wallpaper grid's thumbnailSize, the two view models, and ActivityContent. Imports that are no longer used, such as f0.v1_2, get dropped. Logic stays as it is: isBusy is still set to bitmap == null, and a null bitmap still never reaches wallpaperState. A test should check that the override still uses the min and max dimension values, and that the busy flag tracks a null bitmap.